Several collection screens check for the same "go back to the main screen" result with the bare number 111. Each place repeats the number with nothing explaining it. The code that launches the request and the code that handles the result can drift apart without anyone noticing. I want one shared, named request code used everywhere.

Right now onActivityResult in CollectionVideoPlayActivity checks for RESULT_OK together with requestCode == 111. On that result it starts MainActivity through SGIntent with FLAG_ACTIVITY_CLEAR_TOP. CollectionImageViewActivity and CollectionDetailActivity repeat the same literal check. Nothing ties 111 to the place that calls startActivityForResult. If someone changes one of them, the others silently stop matching. I am putting the value on CollectionModel as REQUEST_FORWARD because all three screens already sit in the collection package. That gives them one owner instead of a private constant copied into each activity.

The behaviour must stay exactly as it is. The constant keeps the value 111, the RESULT_OK check is untouched, and the CLEAR_TOP navigation is unchanged. I also reword the comments so they name the constant. CollectionDetailActivity needs a new import for CollectionModel. I still need to find every startActivityForResult call that passes 111 and switch it to the constant too. A test should confirm that an OK result with REQUEST_FORWARD still returns to MainActivity, and that other codes do nothing.